The "no search results" message on the search screen never reacts to the search. It does not show when a typed query finds no movies and no series, and it does not hide again once results arrive or the query is cleared. It should appear only while a non-blank query has come back empty for both movies and series, and stay hidden otherwise, so users get a clear "nothing found" state instead of an unexplained blank screen.

Right now this binding is built with zero observable fields, `onFieldChange` always returns false, and `executeBindings` only reads and clears `dirtyFlags` without touching any view. Nothing ties the root view's visibility to the view model, so the layout keeps whatever visibility it was inflated with. The fix is to make the binding observe the data that drives that state: the movie results, the series results and the query text on `AdvancedSearchFilterViewModel`. I need to confirm that `getPrimaryResults`, `getSecondaryResults` and `getQuery` exist there and return LiveData.

I am wiring this through the binding's own LiveData registration rather than toggling visibility from the fragment, which matches what the search tab binding does for its results list. The constructor has to declare three local fields. `onFieldChange` marks a dirty bit per field, shifted by `localFieldId` starting at 8 so it stays clear of the lower bits, which I take to belong to the variables. `executeBindings` registers the three LiveData at indices 0, 1 and 2 and recomputes visibility on every rebind.

Edge cases: a null view model, null query or blank query (after trimming) must leave the view GONE. Only a `Resource` whose status is `EMPTY` counts as empty, so loading, error or a missing value keeps it hidden. That avoids flashing "no results" while a search is still running. A test should pin four cases: VISIBLE when both are EMPTY with a non-blank query; GONE when either list has data; GONE for a whitespace-only query; and the view updating when any one of the three LiveData changes.